When Remote Config supplies no root API URL, the sport app always falls back to one fixed production address. This leaves no way to point the app at another content server, such as a local one for integration tests. When a content server is configured for the shared networking environment, the fallback should use it.

Right now the root API URL getter in RemoteSettings reads the "RootApiUrl" string from mFirebaseRemoteConfig. If that string is non-empty it returns it. Otherwise it returns a hard-coded "https://api.sport-app.example/content/v1/". A test that starts its own content server cannot redirect the app's content calls there. The shared networking module already has an Environment whose companion exposes getContentServer(), so I want the fallback to ask it first. The Remote Config value keeps priority, so real configuration behaves as before.

I keep the hard-coded host as the second choice and append "/content/v1/" in both cases, so the unconfigured result matches today's string exactly. I assume getContentServer() returns a base with no trailing slash. If it ends in one, the path gets a double slash, which probably needs a look. A test should check three things: the fallback with no server configured, the fallback as the server base plus "/content/v1/", and a non-empty Remote Config value winning over both.